The pay mode list in the payment screen shows the wrong selection. The constructor's flag for whether the first option starts selected is ignored, so row 0 always looks selected. When rows are recycled while scrolling, stale selected states also carry over to other options. Each row should show selection that matches its actual position.

Right now `PayModeAdapter` accepts `isIndexZeroSelected` in its constructor but never reads it, so `selectedIndex` always stays at its default of 0. In `onBindViewHolder`, the only thing touching selection is a branch that calls `setSelected(true)` when the position is 0 and `selectedIndex` is not -1. Nothing ever calls `setSelected(false)`. A view holder that showed row 0 and is then recycled for a later row keeps its selected state. The caller's request for no initial selection also has no effect.

I'll set `selectedIndex` from the flag in the constructor, using 0 or -1. Binding should then assign the selected state unconditionally as `i == selectedIndex`, so every bind both sets and clears it. I'll update the field's comment to say it holds the selected row. Keeping the special case for position 0 would leave the recycling bug in place, which is why I'm dropping it. Whatever changes `selectedIndex` on a click probably needs a look so it notifies the adapter. Tests should cover three cases: with the flag false, no row is selected; with it true, only row 0 is; and a holder rebound from position 0 to another position ends up deselected.